The evaluation result type is being renamed across the ad request factories. PairedChain still declares and builds the old result type, so its createRequest override no longer matches the other factories and the build fails. PairedChain needs to follow the rename so the chain compiles again and keeps working.

PairedChain.createRequest loops while head.resolve(serviceRegistry, flags).toBoolean() is true. When the counter-derived value is even, it delegates to tail.createRequest and checks isEnabled on the result. When head resolves false, it returns a fresh result wrapping null. Other factories, ChainHandler and RequestChain, now return ValueHolder from createRequest and take ServiceRegistry and AdEventHandler. This class already takes those parameter types, so the only mismatch is the return type, the local result variable and the fallback constructor, which are still EvaluationResult. The override probably no longer matches AdRequestFactory, and tail.createRequest now hands back a ValueHolder.

The plan is a straight type rename, with no adapter or conversion. Wrapping would keep two parallel types alive for no gain. The counter and generation arithmetic stays as it is, so behaviour is unchanged. ValueHolder must still provide isEnabled and accept a null constructor argument. That is likely true, since RequestChain uses both, but I should check the class itself. A test should confirm that a head resolving false returns a holder with null, and that a true head returns tail's result unchanged.